The app's activity list only ever grows: activities that have already finished stay in it. Each new screen adds to a stale collection. Logging out also leaves the app still considered logged in, because clearing the session does not reset the login state. Both should be fixed so that tracked activities reflect live screens and sign-out takes effect.

Right now addActivity just appends to the activities LinkedList. Whatever removal path exists elsewhere probably isn't reliable, because finished activities pile up. That holds references to dead Activity objects, and finishAllActivities then walks entries that are already gone. The simplest fix that keeps the existing API is to prune on insert. Before adding, I walk the list with an explicit Iterator and call it.remove() on any entry that is null or isFinishing(). A for-each loop with list.remove would throw ConcurrentModificationException, so the Iterator is needed. Pruning here rather than adding lifecycle callbacks keeps the change local.

Separately, clearSession resets userName, userId, token, sessionActive and isFirstLaunch but leaves isLoggedIn untouched. So after logout the app can still behave as authenticated. I reset isLoggedIn to false alongside the others. A test should confirm that finishing activities are dropped on the next add, and that isLoggedIn is false after clearSession.